The field on a device that holds the serial number reported during discovery is named `networkName`, but it never holds a network name. Anyone reading the matching or lookup code by serial number is misled and could easily misuse the field. Give it a name that says what it holds, and keep matching and lookup behaving exactly as they do now.

Today, `DeviceBaseUnit.networkName` gets the `serialnumber` string taken from discovery extra data, in two branches of the discovery handling in `DevicesModel`. It is then read in two places. The matching loop compares it case-insensitively against `info.serialnumber`. `findBySerialNumber` compares it with exact equality. Nothing in those paths treats it as a network name. The name is simply wrong, and a reader who sees `serialnumber.contentEquals(device.networkName)` has to stop and work out why. `DeviceBaseUnit` also has a separate `serialNumber` field set in its constructor. So the plainest fix is to rename the field to `reportedSerialNumber` rather than merge it into `serialNumber`, which could change which devices match.

This is a pure rename. Every read and write in this object must move to the new name, along with the Java class declaration. Any other user of the public field elsewhere in the project still needs a check, and probably any serialization that relies on the field name. The case-insensitive versus exact comparisons stay as they are. A test should show that a device discovered with a serial number is still found by `findBySerialNumber` and by the matching loop.